After a failed sign-in on the login screen, if the user clears the password field, the login button stays enabled. An empty password should turn the button off again, so users cannot resubmit with no password. This should be covered by a test.

In LoginFragment, the password watcher's afterTextChanged only re-evaluates when the text is non-empty. Empty text leaves both the error and mValidPassword as they were. So once a password has been judged valid, deleting it keeps mValidPassword true, and the button probably stays enabled through whatever reads that flag. The fix is to reset mValidPassword to false in afterTextChanged right after reading the text, before the non-empty branch. Non-empty input is still judged by the existing length checks. I leave the error untouched on empty text on purpose, so the sign-in error shown after a failed attempt is not wiped by clearing the field. I also update the comment to match.

In AccountTest, after the failed sign-in, the test should first check that the login button is enabled. Then it types an empty string into edit_login_password and checks that the button is disabled. The existing successful sign-in that follows should then still work.